Bookmarking events reports the wrong analytics label. When a user removes an event that is already bookmarked, the tracker logs "Bookmark added". When a user bookmarks a new event, it logs "Bookmark removed". The stored bookmarks themselves behave correctly. Only the reported action is inverted, which makes bookmark usage numbers backwards. The labels need to match what actually happens. The flag name should also say plainly that it means "currently bookmarked", so the mix-up does not come back.

In BookmarkRunnable the boolean field is named isBookmarkAdd. When it is true, the code calls dao.deleteByType with the event's EventId, so the flag really means the event is already bookmarked and is being toggled off. The else branch does the adding: it calls insertTodo with the location, name, parsed date and coordinates. The name invited the wrong reading, and the tracker labels were written to match the name rather than the behaviour. The delete branch sends "Bookmark added" and the insert branch sends "Bookmark removed".

I'll leave the database logic alone, because it is correct. I'll rename the field and the constructor parameter to isBookmarked/bookmarked, add a short comment saying that a bookmarked event is removed and any other event is added, and swap the two tracker labels. I'm not inverting the condition and keeping the old name, because that would also require flipping the value that callers pass. Callers probably pass the current bookmark state already, and the existing delete-when-true behaviour suggests they do, but I still need to check the EventFragment call sites. The rename doesn't change the constructor signature, so callers compile unchanged. A test should create the runnable with true for a stored event and check that the row is gone and "Bookmark removed" is tracked. It should also cover false, checking that a row is inserted and "Bookmark added" is tracked.